The shared test helper that pulls a list down to refresh, or up to load more, doesn't behave like a real finger drag. A list can take the gesture as a tap on a row and open that row, so a pull test may open a screen nobody touched. Pulls should only refresh or load.

Today `pull` in `AppTest` sends an `ACTION_DOWN` at (10, 300) and, 100 ms later, an `ACTION_UP` 60 dp higher or lower, and nothing in between. With no moves, `AbPullToRefreshView` probably never sees a drag to intercept. The `AbsListView` inside then gets a plain press and release over a row and may count it as a click. That could start the row's activity, which is what the new check in `VacateTest` guards against: after a pull and a second of looper idling, it asserts no activity was started.

I'll put a few `ACTION_MOVE` events between down and up. There will be four, 20 ms apart, each a quarter of the way along, so the last one lands where the up lands. I prefer several steps over a single jump because the first move past the touch slop probably only lets the pull view intercept. The later moves then drive the header or footer, and the list gets a cancel instead of a click. Event times keep increasing, and the up still comes at 100 ms. I'll also note in the javadoc that the finger drags.